Our data binding implementations compare and notify variable ids using the bare literals 11 and 23. These numbers only work while the generated id table happens to assign those values. Any regeneration that shifts ids silently breaks which variable gets set or notified. The binding classes should follow the real ids for `item` and `viewModel`.

In ItemEvaluationAttachmentBindingImpl, setVariable accepts a value only when variableId equals 11, and otherwise returns false. setAttachment then calls notifyPropertyChanged(11). The literal stands for the `item` variable, but nothing ties it to that variable's entry in com.ellavia.domain.BR. If the BR table is renumbered, say because a variable is added upstream, the comparison stops matching. Callers that pass BR.item would then get false, and observers would hear about the wrong property. The comment saying "11 is the variable id for attachment" would also stop being accurate. I'll use com.ellavia.domain.BR.item in both places so the check and the notification always agree with the table.

The same problem exists in the other binding impls: the SnapshotsItem ones, CanAddItem, ItemWorkflow, FaceItem and the Kotlin ViewJobDynamicItem, which use 11. DialogActivityWorkflow, FragmentEmpSearch and DialogActionTalvoVan use 23, which should become BR.viewModel. I'm fully qualifying the reference rather than adding an import, to avoid clashing with any module-local BR. A test should check two things. setVariable(BR.item, attachment) returns true and stores the value. An unrelated id returns false.